The activity's start-up helper class cannot start coroutines. Because of this, Java callers such as the home's status card and the config action task have no way to begin the check-user fetch and dialog. Those callers need a way to launch a coroutine block in a given scope, with kotlinx's default context and start behaviour.

Right now Launcher only wraps start-up concerns: edge-to-edge through WindowCompat, view lookup, the cached theme and colours. The check-user flow is moving onto ConfigHost as suspend extensions. CheckUserDialog is a suspend block over a CoroutineScope, and it picks load or show by its kind. Java code has to start that block, and calling BuildersKt.launch directly from each call site repeats the default handling. The callers probably pass a mask in the style of launch$default, so I mirror it. Bit 1 replaces the context with EmptyCoroutineContext. The start is always CoroutineStart.DEFAULT, which matches bit 2's default. Because of that, the start argument can't be chosen from Java at all.

An edge case is a null context when bit 1 is clear. That would reach BuildersKt unchanged, so callers must pass a real context then. The call sites still need a look to confirm that the masks they pass match this. A test should click the status card and expect the dialog's texts. It should also check that the bridge's checkUserData JSON holds the account.